The message model in our protobuf layer only knows the first eight fields of a chat message, ending at the remote id. Messages from the server also carry a sequence number, a URL, flags, app info (including app info for messages saved to favourites), a state and an extras blob. Today these are lost when we parse and cannot be set when we build messages. Forwarding messages, saving them to favourites and showing their state all need these values. The message type should read, write and size all of them correctly, and older data without them should still parse.

Right now `WwMessage.Message` declares fields up to `remoteId`, which is field 8 and read under tag 64. `clear()`, `writeTo`, `computeSerializedSize` and `mergeFrom` each handle exactly those fields. Anything on the wire with field number 9 or higher falls into the `default` branch of the parse switch. It is probably skipped or kept only as unknown data, so nothing typed is available to the code that deals with forwarded or favourited messages.

The schema defines seven more fields. Field 9 is a uint64 sequence. Field 10 is a string URL. Field 11 is an int32 flag. Fields 12 and 13 are byte blobs for app info and for app info on a faked favourites message. Field 14 is an int32 state, and field 15 is an extras blob. The related work in other files adds forward-message extensions to `WwRichmessage`, new name, avatar and forward-id fields to `WwConversation`, and a new favourites file. Those depend on the message itself carrying this data.

I'll follow the pattern already used in this class instead of inventing a new one. Each field gets a public member with its default set in `clear()`, a guarded write, a matching size term, and a parse case. The tags follow from field number shifted left by three, ORed with the wire type: 72, 82, 88, 98, 106, 112 and 122. I could model app info and extras as nested message types. I'm keeping them as raw bytes instead. Their inner layout varies by message kind, and the other files already decode such payloads through typed messages and extensions. Leaving them opaque here lets callers decode them lazily and avoids tying this class to those schemas.

Some edge cases need care.
- The sequence is uint64 held in a Java `long`. Values above the signed range come out negative, but they round-trip unchanged through `writeUInt64` and `readUInt64`.
- A negative `flag` or `state` encodes as a ten-byte varint. `computeInt32Size` has to agree with that, which it does as long as I use the same int32 helpers for both writing and sizing.
- Empty strings and empty byte arrays are not written. A deliberately empty value therefore reads back the same as an absent one, which matches the existing fields.
- `url` must never be null, because the write guard calls `equals` on it. `clear()` sets it to `""` so the guard stays well-defined.
- Byte fields are compared with `Arrays.equals` against `EMPTY_BYTES`, as the existing byte fields elsewhere in these classes are.

Outside this class, I still need to check the code that builds messages for forwarding and favourites, and make it fill these fields. I also need to check which readers should switch to the new members instead of decoding anything by hand. I'll look at whether any cached sizes or copies of `Message` assume the old field set.

Tests should pin down several things:
- A message with every new field set to non-default values serializes and parses back with equal values, including a uint64 sequence above the signed range, a negative flag, and non-empty byte arrays.
- `getSerializedSize()` equals the length actually written.
- Data encoded without fields 9 to 15 parses with all of them at their defaults.
- After `clear()`, each new field is back at its default, and a default message writes none of the new tags.